The trending-topic video feed screen has fallen out of step with the shared search video feed base class, whose source label is now a property rather than a method, so the screen no longer builds. It must build again, still labelled "Trending Topik" and still fetching videos by the trending topic's keyword.

This view model extends the search video feed and overrides two things. It overrides getSourceName() to return "Trending Topik". It also overrides fetchPage to call contentRepository.getVideoFeed with named arguments, swapping in trendingTopicModel.keyword and passing page, size and site through unchanged. The base SearchVideoFeedViewModel now exposes sourceName as a read-only property instead of the getSourceName() method. That leaves this override pointing at nothing, so I have to redeclare it as an overriding val with a getter that returns the same label. For getVideoFeed, the named-argument form probably no longer matches the repository's declared parameter names, or the method is no longer declared in Kotlin. The sibling call in the base class already passes positional arguments, so I follow that.

Positional arguments remove the safety of names, so the order has to be exactly page, size, keyword, site. It matches the base class's fetchPage, and I should check it against the repository signature. The keyword must still come from trendingTopicModel and not from currentSearchText. Other subclasses that override getSourceName probably need the same change, and I still need to check for them. A test should confirm two things. First, sourceName returns "Trending Topik". Second, fetchPage forwards page, size and site unchanged along with the trending keyword.